The adapter ViewHolder bindings fetch their typed child views through a helper called `Utils.b`, whose name says nothing about what it does. Right beside it, the untyped lookup for `vTopLine` reads clearly as `findRequiredView`. I want every typed view lookup in these bindings to use a descriptive name, so the code can be read and maintained without guessing.

Right now `MessageAdapter$ViewHolder_ViewBinding` mixes two styles. `vTopLine` is fetched with `Utils.findRequiredView(source, id, description)`. Every typed field (`tvSendTime`, `tvTitle`, `tvContent`, `ivHead`, `ivNext`, `llContent`) goes through `Utils.b(source, id, description, Class)`. The arguments already say what the call does: a required view by id, a description for error messages, and the class to cast to. Only the name is unclear. I'm switching these calls to `Utils.findRequiredViewAsType` with the same four arguments, which pairs naturally with `findRequiredView`. Wrapping `b` or adding comments at each call would leave the cryptic name in place. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same failure behaviour for a missing view.

This is not a one-file job. The same pattern appears in `PrizeRecordAdapter`, `TeamRankAdapter`, `TicketRecordAdapter` and `TeamDataAdapter` (`ViewHolderTwo`), and probably other bindings too. I'll update them all and then search for any remaining callers of `b`. For `ivHead`, I'm keeping its numeric id argument exactly as it is, since swapping it for a resource reference is a separate question that deserves its own look. A test should bind each holder against its layout and check two things: every field comes back non-null with the expected type, and a missing id still fails with the field's description in the message.